The rewarded-ad host exposes callbacks whose names describe some internal effect rather than the ad event that caused them. A click calls dismissOverlay, a granted reward calls unregisterListener, a close calls onReloadDone, a successful show calls onResumeComplete, and a show failure calls reloadImmediately. Across the Vungle, Max, IronSource and MBridge listeners this makes it hard to tell which SDK event drives which behaviour, and easy to wire the wrong one. Each rewarded lifecycle event should reach the host under a name that says what happened, consistently for every network, with behaviour unchanged.

In the Vungle listener, each rewarded branch checks `placementReferenceId` against `controller.config.rewardedId` and then calls a host method. The ad-end branch calls `onReloadDone` and then `unregisterListener`, the start branch calls `onResumeComplete`, the click branch calls `dismissOverlay`, and the error branch calls `reloadImmediately`. None of these names says which event occurred, and the same methods are called from the Max, IronSource and MBridge listeners. Those listeners also use `endCloseTimer` for a load and `onShowFailed` for a load failure, which is actively confusing.

I plan to rename the host methods after the events they handle: `onRewardedClosed`, `onRewardEarned`, `onRewardedShown`, `onRewardedClicked`, `onRewardedShowFailed`, `onRewardedLoaded` and `onRewardedLoadFailed`. I could leave the old methods in place and add event-named wrappers, but then there would be two entry points for each event and the misleading names would remain. A straight rename keeps one path per event. It is purely a naming change, so every call site must map one to one with arguments unchanged, such as the name and error code passed on load failure. In Vungle's ad-end branch I keep the existing order: closed first, then reward earned. The interstitial branches are not part of this and stay as they are.

The host class itself has to rename these methods. All four network listeners, and any other callers, must follow, or the build breaks. I still need to check any remaining callers and any reflection or string-based references. A test should use a recording fake host and fire each rewarded callback for each network. It should assert that exactly the matching event method runs, that Vungle's end event produces closed followed by earned, and that interstitial placements trigger none of the rewarded methods.